The calendar listener classes implement callback interfaces with unclear names such as `CalendarView.j_2`, `f_2`, `n_2` and `l_2`. Their overrides are all named `a` and take a type `b` from `h.g.a`, whose accessors are `n()`, `f()`, `c()`, `d()`, `l()` and `j()`. Nobody can tell which callback is which, or which getter returns the year versus a festival. The listeners should be written against the calendar library's named listener interfaces and its `Calendar` type. Date selection, month changes, week changes and interception must behave exactly as they do now.

Today `SelectListener` builds the selected date from `n()`, `f()` and `c()` as three unpadded values joined with dots. It pushes `d()`, `l()` and `j()` into `CalendarAdapter.FESTIVAL_SOURCE` as the lunar, solar and custom festivals, then logs. If the date matches the stored `choose_day`, it returns early. Otherwise it stores the date, calls `calendarView.update()`, sets `tvMonth` to year年month月 and calls `calendarFragment.updateData()`. The one-argument `a(b)` is the out-of-range callback and is empty.

I am switching to `OnCalendarSelectListener` with `onCalendarOutOfRange` and `onCalendarSelect`, and reading from `Calendar` through its named getters. The mapping must match the existing semantics exactly: `n` is `getYear`, `f` is `getMonth`, `c` is `getDay`, `d` is `getTraditionFestival`, `l` is `getGregorianFestival` and `j` is `getScheme`. If any pair were swapped, the stored `choose_day` string or the festival display would quietly change. I am not adding an adapter layer that keeps the short names, because that would leave the confusion in place.

The order must stay the same: festivals are set before the repeat check, so reselecting still updates them, and the preference is written before the refresh. The sibling listeners move the same way. `InterceptListener` still returns false and ignores clicks, `WeekChangeListener` stays a no-op, and `MonthChangeListener` keeps its unpadded text. The place that registers these listeners on the view probably also needs a look so the types line up.

A test should check that selecting a date stores the dot-joined unpadded year, month and day. It should also check that reselecting the same date sets the festivals but skips `update()` and `updateData()`.